Picking a picture for the pattern lock's custom image fails on current devices. The system documents picker returns a media-document content Uri such as …/document/image:43 rather than a file Uri. The app cannot find a file path for it, so the crop screen never gets the picture. Any picture a user chooses this way should reach the crop screen as the real file it refers to. Separately, in the text-image editor, the font size bar and the colour plate should share one space, with only one of them visible at a time.

Today `BitmapUtil.getPath` passes whatever Uri the picker returned straight to `CropUtil.getFromMediaUri` and returns that file's path, or null. The pattern lock test only covers the easy case: it hands back `Uri.fromFile(picture)`, which already names a file. A real documents picker hands back a Uri under the `com.android.providers.media.documents` authority. The media-store lookup probably cannot answer for that authority, so the path comes back null and the crop flow breaks. That is the need: turn a media document into the media-store row that holds its file.

A media document's id has the form "type:row", for example "image:43". I plan to read it with `DocumentsContract.getDocumentId`, take the part after the colon, and build `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), row)`. The existing `getFromMediaUri` call can then stay as it is. I prefer this to copying the stream into a temporary file. The crop screen wants a path to the picture the user picked, and the media store already knows that path, so a copy adds work and a stale file for nothing. The `Files` table suits the job because the id's type prefix does not change the row number, so images and other media resolve the same way.

Edge cases. I only rewrite the Uri when the authority matches exactly, so file Uris and other content Uris behave as before, and a null Uri is guarded. An id without a colon, or with a non-numeric row, would throw from the split or from `Long.parseLong`. The picker is documented to return type:row, but that is worth keeping in mind. If the row is missing, the cursor comes back empty and `getPath` still returns null, the same as today's "no file" result.

For the test, I register a small `ContentProvider` under the authority "media" through `Robolectric.setupContentProvider`. It answers row 43 with the saved picture's path in whatever projection is asked for, which is probably a single data column. The picker result becomes the document Uri with the colon escaped (`image%3A43`). The test then pins down that the intent starting the crop activity carries `Uri.fromFile(picture)` as its data, and the existing crop-and-save checks still run after that. This tests the mapping end to end rather than just the string parsing.

In the same test I also pin down the editor's new layout rule. After `btn_size` is clicked, `font_seek_bar` is VISIBLE and `color_plate_view` is GONE. After `btn_color` is clicked, the reverse holds. Confirm then still saves the normal text image. `EditTextImageActivity` itself still needs a look so that each button hides the other panel. The test keeps the editor in a local variable so it can click these buttons before confirming.